The permission-result handling for location access compares the SDK level against a bare 30 in three places, which is the API level of Android R. The number carries no meaning on its own, and it can drift from the way the rest of the class names API levels. The checks should name the Android R level explicitly so readers see the intent at a glance. Runtime behaviour must stay exactly the same.

In the permission-result callback, the requestLocationPermission branch and the background-location branch each test Build.VERSION.SDK_INT >= 30. One test decides whether a granted foreground permission must also be checked for ACCESS_BACKGROUND_LOCATION. One picks the settings-dialog text: PERMISSION_BG_ALLOW_ALL_THE_TIME versus PERMISSION_LOCATION_FIRST. The third decides whether to consult shouldShowRequestPermissionRationale for background location after a denial. The literal 30 is Android R. I'll replace it in all three spots with the sdkR name, which is probably already a class-level constant holding 30. No other file changes, so it must already exist somewhere reachable. I still need to confirm its value really is 30, because any other value would silently move the threshold.

I could have used Build.VERSION_CODES.R. That depends on the compile SDK exposing R, though, and the class seems to keep its own named levels. Staying consistent with that pattern is the smaller, safer edit. The comparison stays >=, so devices on API 30 and above behave as before, and so do those below it. I'll also look for other stray 30 comparisons in this file so the naming is applied uniformly. For testing, the useful checks are the branch outcomes on an API 29 and an API 30 device. Those must give the same results as before: the background-location follow-up, the choice of settings message, and the rationale dialog.